The tutorial tests only check the training on a single screen: that a step's overlay sits over its target, that a tap moves it on, and that the clock stays frozen until the free game. Nothing checks that the whole training can be played from start to finish. In the real game the steps run across the game screen and into the job and modifier screens, where a job has to be confirmed. A step that never shows, or a screen that never opens, would strand new players unnoticed. I want a test that plays the training through to the free game.

Today the tutorial test class starts a life with tutorial enabled, checks that the first step's spotlight overlay covers its target, taps it through the `tap` helper, and checks with `daysPass` that the engine's clock only moves once the free game begins. Every check stays on one screen. The training itself is not confined that way. Steps send the player from `GameActivity` into `JobModifierActivity` and `ModifierActivity`, and taking a job raises a confirmation dialog before the step can continue. None of that path is exercised, so a break anywhere along it would go unseen.

I want one test that drives the training the way a player would. It starts `GameActivity` with `EXTRA_NEW_GAME` set, using the existing `GameScreens.open` helper. Each round it finds the spotlight on the topmost screen and taps it. Robolectric does not start the next activity by itself, so I handle the navigation in the test. After a tap I read `getNextStartedActivity` from the current screen. If there is an intent, I pause the current controller, resolve the class from the intent's component, and open that class. If the screen is finishing instead, I pop it with pause, stop and destroy, then resume the one below. A deque of `ActivityController`s models the back stack.

Animations are the tricky part. The game screen's buttons slide in before the first step appears, and the overlays animate as well. A single `idle()` does not advance the clock, and a single large `idleFor` may skip frame callbacks. So I add a `frames` helper that idles the main looper in 16 ms slices. I give it 3000 ms at the start and 1000 ms after each tap, which is generous without being slow. Both figures are guesses at how long the screens' animations need, not measured values.

The job confirmation is a `DialogFragment` tagged "dialog_modifier_info". After a tap I look it up on the current screen's fragment manager. If it is present and its dialog is showing, I click `accept_button` and let the frames run. I must check `getDialog()` for null, because the fragment can exist without a shown dialog, and checking `isShowing` guards against acting on a stale fragment.

The loop needs a bound so a broken tutorial fails instead of hanging. I cap it at 30 taps and stop early once `isFreeGame` is true. Each round asserts that an overlay exists, and the failure message names the current step and the screen's simple class name, which makes a stuck step easy to place. I also collect the names of the screens where overlays appeared.

At the end the test asserts four things. The tutorial reached the free game. Overlays appeared on both "JobModifierActivity" and "ModifierActivity", so the training did not skip those screens. The job stat's experience identifier is "job_stat_modifier_1_1", which shows the job was really taken. And `daysPass` now returns true. The navigation casts to `Class<? extends Activity>` are unchecked, so I suppress that warning on the test method, and I add the imports the new code needs.